The update-check and rate-prompt code, and the tests that cover them, refer to the in-app update and app-rating classes through short, unclear package and class names such as `c.b.b.c.a_2`, `d.a.a.a_2` and `c.b.b.d.a.a.b_2`, with fields like `a` and `c`. Nobody can tell what a line does without digging. These references should use descriptive names that say what each class and field is for. The app's behaviour and the tests' checks should stay exactly as they are.

In the tests, `newProcess` simulates a fresh process before each test. It nulls `c.b.b.c.a_2.a` (the shared update component), `d.a.a.a_2.c` (the rate library's singleton) and `FirebaseDatabase.instance`. The update test first sets `c.b.b.d.a.a.b_2.offeredVersionCode` to 1, the installed version, and expects no activity to start. It then sets it to 2. It expects the same component object to be reused and a market intent for `com.norlavex.spekercleaner`, started for result with `Home_activity.exitCode`. None of those names say that one is a component holder, one a rate singleton and one the update manager. Adding comments at every use would only paper over that. Giving the classes and fields real names fixes it where it starts. So the update classes move to names like `AppUpdateComponentHolder.component` and `AppUpdateManager.offeredVersionCode`, and the rate singleton becomes `AppRate.singleton`.

This is a pure rename, so the tests have to follow wherever the static fields go. The null resets must hit the renamed fields, or state would leak between tests and the `assertSame` check on component reuse would mean nothing. `Home_activity` and `InfoTaskListener` move to the same names. Their logic stays the same: the synchronized build-once of the component, the double-checked creation of the rate singleton, and starting the immediate update flow when that update type is allowed. The library classes themselves still need a look so their fields line up with these names. The tests should keep pinning the same things as before: no store launch at an equal version, one shared component across launches, and the exact market URI and request code.